The generated binding classes for several screens, including the god-auth activity, the topic-choosing dialog, the personality-label dialog and the activity-starting status view, call the shared binding helpers in CommonBindingAdapter and ViewBindingAdapter2 under names that vary from file to file. The same helper shows up as bindBackground in one place and setBackgroundStyle in another, and bindText, setTextWithStyle and setHtmlText in others. These calls need to match the names the adapter classes actually declare, so the module builds and every screen gets its tints, gradient backgrounds, link handling and static texts from one set of helpers.

In the activity binding, the full-rebind branch guarded by the 0x20 bit sets click listeners on the checkbox, back button and submit button. It also gives mboundView4 and agreementText a LinkMovementMethod, sets agreementText's highlight color from color_trans, and paints submitButton with a LEFT_RIGHT gradient from color_85B8FF to color_C95CFF with a space_24 radius. It sets titleText to profile_master and applies a boolean flag to bottomBar. The 0x2a branch sets the checkbox drawable and then its tint. Apart from the checkbox drawable, which uses androidx's ImageViewBindingAdapter, and agreementText's highlight color, which is set directly, every styling step goes through a static helper on CommonBindingAdapter or ViewBindingAdapter2.

The trouble is the helper names. Here they are bindTintColor, bindMovementMethod, bindBackground, bindText and bindViewFlag. The sibling binding classes call what is probably the same helper by other names: setBackgroundStyle, setTintColor, setHtmlText and setTextWithStyle. The argument lists are identical in shape, such as the long run of nullable background parameters and the text plus two nullable Booleans, so these are clearly meant to be one helper each. Only one spelling can match a declared method, so the others either fail to compile or hit something I don't intend. The adapter classes should probably be the source of truth. I'm aligning every call site on setImageTint, setMovementMethod, setShapeBackground, setText and setTextBold, and I still need to confirm each of those is really declared with the parameter types these calls pass.

I could add aliases in the adapter classes so every existing spelling keeps resolving. That would only preserve the inconsistency and leave several entry points per behaviour. Renaming the calls keeps the adapters as they are and makes each binding class read the same way. The same sweep covers the topic dialog, where it also replaces a kotlin.jvm import whose name is unclear with kotlin.jvm.functions.Function1. It also covers the personality-label dialog, the activity-starting status view and the other binding classes that use the helpers.

A few details need care. For setText, I'm dropping the explicit (java.lang.Boolean) casts on the trailing nulls. That is only unambiguous if setText has no overload that a bare null could also match, so I need to check the adapter's overloads. bindViewFlag on bottomBar becomes setTextBold with true, so I need to confirm that setTextBold accepts bottomBar's view type and that bold text is the behaviour the layout wants there. The ViewBindingAdapter2 calls in the status view pass plain ints and floats rather than boxed values. They should keep autoboxing into the same parameter list, but I should check that the positions line up with setShapeBackground's signature.

Behaviour shouldn't change otherwise. The dirty-flag masks stay the same: 0x2a for the checkbox drawable and tint, 0x20 for the static block and 0x2c for the agreement text. The highlight color assignment and the listener wiring stay untouched, and the gradient colors, orientation, radius and string resources passed in stay the same.

The first check is that the module compiles with no unresolved adapter references anywhere in the binding classes. Beyond that, a UI or instrumentation test on this screen should pin down a few things. The checkbox should carry the tint resolved from its color resource. The submit button background should be a gradient in LEFT_RIGHT orientation with a space_24 corner radius. titleText should show profile_master. Both agreementText and mboundView4 should have a LinkMovementMethod, so spans in the agreement text respond to taps. A similar check on one dialog, for example btnOk's RIGHT_LEFT gradient and select_ok text, would cover the shared helpers from a second call site.